The auth retry interceptor is written against opaque type names: `b0_2`, `o0_2`, `g_2`, and a chain call `b`. That makes its role as an HTTP interceptor hard to see. It should use the OkHttp interceptor, chain and response types by their real names, with behaviour unchanged, so readers can follow it.

Right now `AuthRetryInterceptor` implements `b0_2`. Its `a` method takes a `g_2`, calls `chain.b(chain.e)`, and holds the result as an `o0_2`. Then it reads the status from `response.H`. Going by the class comment, it always returns whatever the chain gives back and never replaces or retries it. Nothing in the names says this is an OkHttp `Interceptor`, a `Chain` and a `Response`. I am renaming the same way across related files: `RequestMapper` moves to `okhttp3.Request`/`Response`, and the coroutine classes move to `Function2`, `Unit` and `Continuation`.

This is a naming pass only, so I will change the imports, the implemented interface, the parameter and local types, and the chain call, which becomes `proceed`. The field `e` and the status field `H` stay as they are, and so does the status-based logic after them. I still need to check that `Chain` really exposes `proceed` and `e` under those names, or the file won't compile. A test should confirm that any status code, including other 4xx and all 5xx codes, comes back unchanged from the chain.